The keyboard service needs to read the key text colour and the chosen background picture from the stored settings. Right now it can save the text colour but not read it back, and there is no place to keep a picture the user picks as background. Setter names are also vague.

Right now KeyboardSettings can write the "textColor" preference through setTextColor, but nothing reads it back. So a service that inflates its input view by colour cannot find out which colour was picked. The "isCustomTheme" flag can be set, but no stored picture goes with it. The new SoftKeyboard calls settings.getKeyTextColor() to choose between the red and normal layouts, and to rebuild the view when the colour has changed since it was created. It also needs a stored image URI for the picture theme.

I'll add getKeyTextColor with a default of "white", plus getThemeImageUri and setThemeImageUri backed by a "themeImageUri" key that defaults to null. I'll keep the stored keys the same so saved preferences still work. I'll rename the setters to setKeyTextColor, setCustomBackground and setKeyboardTheme so each name says what it sets. Every caller of the old names probably still needs updating. A test should check that each getter returns what its setter stored, and that the defaults hold when nothing has been saved.